The edit-live form never catches an empty field. Submitting it with a blank title, user limit, password (when a password is required) or organisation goes straight through instead of showing the prompt for that field. These required fields should be checked, and the form refused when one is blank.

In the submit handler, each required-field check calls CommonUtil.isNullOrEmpty on the EditText widget itself: title_edt, maxUser_edt, livePassword_edit and orgOrUserName_edit. A widget reference is never null once the view is bound. So the check probably never fires, and the toasts like "请输入直播标题" are never shown. The fix is to pass each field's getText() so the entered content is what gets tested. This assumes isNullOrEmpty accepts a CharSequence, or an Editable, and treats empty text as empty. I still need to confirm that.

The password check stays inside the pass_radio branch, so it only applies when a password is chosen. The add-live activity has the same four checks and needs the same fix. A test should open the form, fill everything except the title, submit, and check that the toast appears and no live is created.